In the grouped service list, the flash sale countdown in the first row stops whenever any row scrolls off screen. This happens even when the first row is still visible, and it stays frozen until that row is bound again. The countdown should keep ticking while the user scrolls, and it should only be torn down once the row that shows it is really gone.

Right now onViewDetachedFromWindow calls disposables.clear() for every holder that detaches. Those disposables hold the countdown timer that onBindViewHolder starts for position 0. So scrolling any other row out of the window kills the timer, and nothing restarts it until position 0 is rebound. The fix is to tie the cleanup to the specific holder that drives the countdown. I'll remember that holder when position 0 binds, and clear the disposables only when that holder gets recycled. Detach does nothing special anymore. I'm choosing onViewRecycled over detach because detach also fires for transient off-screen moves where the holder comes back without a rebind. That would leave the row frozen again.

The comparison has to be by identity, and the reference has to be nulled after clearing. Otherwise a holder reused for another position could wipe a timer that was started later. The existing note about stacked timers on rebinding position 0 is still true, and this change doesn't address it. A test should check two things: the countdown keeps emitting after another row detaches, and it stops once the position-0 holder is recycled.